The tour rich-text editor misbehaves in several ways. If the tour fails to load, saving or submitting crashes instead of doing nothing, and leaving with save-on-exit gets stuck. Deleting or replacing a row from its popup menu can act on whichever row the adapter last considered current, not the row that was tapped. After granting storage permission, the image picker does not reopen. If image compression fails, the loading dialog stays on screen. The editor should stay stable when loading fails, act on the tapped row, continue after permission is granted, and always clear the loading dialog.

When the tour fails to load, `infoModel` stays null, and the comment on the load call already admits that a later save or submit would fail on it. `onSaveTour` immediately calls `setName` and `setWideImageUrl` on `infoModel`, so the app crashes. The submit branch of the click handler probably reaches `infoModel` further down after its checks for cover, name and content. I want both paths to do nothing when there is no model. One exception matters: if `onSaveTour` is asked to finish, the activity should still close. Otherwise a back press that saves on exit would leave the user stuck on a page that can never save.

The menu problem comes from how a clicked row is tracked. `onItemClick` records only `menuGroup`, the mode of the row. `onMenuClick` then deletes at `adapter.getCurrentPosition()`, which the method's own doc comment says is not necessarily the clicked row. Replacing an image or a commodity has the same issue. The result handlers probably write into the row at the adapter's current position, so a replacement can land in the wrong row. I will store the clicked position in a field next to `menuGroup`. Delete will remove that position. Before opening the image picker or the commodity picker, I will set the adapter's current position to it, so the existing result handling targets the right row without further changes. I prefer this to recomputing the position from the adapter later, because the menu opens directly from the click and the stored index is exactly what the user chose.

The permission flow has a plain mistake. `@AfterPermissionGranted(13000)` sits on `onCallStorage(int requestCode)`, and EasyPermissions invokes the annotated method with no arguments. A method that takes a parameter therefore never runs after the grant, and the picker does not reopen. I cannot simply drop the parameter, because callers pass different request codes, and `REQUEST_CODE_CHOOSE` is only one of them. So `onCallStorage` will remember the last requested code in a field. A separate no-argument method will carry the annotation and call `onCallStorage` with that saved code. The field defaults to `REQUEST_CODE_CHOOSE`, so a grant callback that arrives without any recorded request still does something sensible.

In the image compression callback, `onError` logs and shows a toast but never hides the progress dialog. The dialog was probably shown before compression started, and the success path probably hides it later. I will call `DlgUtil.hide()` at the start of `onError` so the spinner cannot be left on screen after a failure.

On edge cases: the stored menu position could go stale if the list changed between the tap and the menu choice. The menu is modal and opens straight from the tap, so that seems unlikely, but it is worth keeping in mind. The comments on the load call, on `onMenuClick` and on the permission callback currently describe the old behaviour, so I will update each one to match what the code will do. No other file needs to change for this.

Tests should cover five things. Deleting from the menu of a non-current row removes exactly that row. Replacing an image from a row's menu updates that row. After the user grants permission on the first request, the picker opens with the request code that was originally asked for. With a null model, `onSaveTour(…, true)` finishes the activity without crashing and submit does nothing. A compression error leaves no dialog visible.